UserManager no longer matches the names the rest of the app and its tests call. Callers expect saveAvatar and getHeaderBackground for the stored header background image, getUserObservable for the Observable that reads the cached user, and DateUtils.parseDate for turning expiry strings into milliseconds. Until UserManager uses these names, the project does not build and the new store tests cannot run. The expiry checks (isNotExpired, the long-term VIP check and the 270-day check) and the background value stored under "BG" should keep working exactly as they do now.

UserManager stores the header background through setBackground and reads it through getBackground, under the "BG" key in the default SpUtils. It exposes loadUser, which wraps "DIDI_USER" in an Observable and parses the cached JSON on each subscription. Its date checks call DateUtils.toMillis, sometimes with DateUtils.DATE_FORMAT and once without it in the long-term VIP check. Around it, other code now uses different names. MineFragment calls UserManager.getCachedUser and DateUtils.parseDate. The new StoresTest calls UserManager.saveAvatar followed by getHeaderBackground. So the problem is not behaviour. The names no longer line up, and this class is probably one of the places that keeps the build from compiling.

I'm renaming rather than adding aliases next to the old methods. Keeping two names for each operation would let the old and new naming drift apart again. saveAvatar is a confusing name for something that stores a background URL, but the tests call it by that name, so I keep the body unchanged: it still writes to "BG", and getHeaderBackground still reads "BG" with a null default. The field comment on currentUser names the methods that fill it, so it has to say getUserObservable instead of loadUser. For the dates, I switch every toMillis call to parseDate and keep each call's arguments as they are. I still need to confirm that DateUtils offers parseDate both with and without a format argument. If the one-argument form were missing, the long-term VIP comparison against "2100-01-01" would break. The try/catch blocks that return false stay as they are.

Any caller still using loadUser, setBackground or getBackground needs a look and an update. A test should check that a value saved with saveAvatar reads back unchanged through getHeaderBackground. Ideally it should also check that isNotExpired returns true for a future date and false for a past or empty one after the switch to parseDate.